GoodsJobsTest still carries a static helper that walks a view tree looking for the home feed's RecyclerView backed by MainPageAdapter. Nothing in the test class uses it any more. Dead helpers like this make the test harder to read and keep it coupled to the feed adapter for no reason, so it should go.

The `feed(View)` helper recurses depth-first through a view hierarchy. It returns the first RecyclerView whose adapter is a MainPageAdapter, or null if there is none. It is a static package-level utility sitting between the cart assertions and the `hex` helper for PDF text. As far as I can tell no test in this class calls it now, so it is leftover scaffolding. Keeping it ties the test class to MainPageAdapter and RecyclerView for nothing.

I am deleting the helper outright rather than moving it to a shared utility, because nothing needs it. Since it is package-visible, I still need to check with a project-wide search that no other test in the same package calls `GoodsJobsTest.feed`. After that, the RecyclerView, ViewGroup or MainPageAdapter imports may become unused and should be dropped if nothing else here refers to them. The `hex` helper and the existing tests stay as they are. No new test is needed; the existing suite should still compile and pass.